In the crowdfunding order list, cancelling or restoring an order should refresh the tab, but the list stays stale. The refresh message the order adapter posts is ignored because the fragment has already cleared its load flag by then. After such an action the list should reload every time, so the user sees the order's new state without leaving and reopening the screen.

The handler in ZhongChouListFragment reacts to MSG_REFRESH by calling loadData(). Its own doc comment says the reload only happens while needLoad is still true, and loadData clears that flag on every request. By the time the adapter posts MSG_REFRESH after a cancel or restore, the initial load has already cleared needLoad, so loadData probably returns early and nothing is fetched. I plan to set needLoad back to true in the MSG_REFRESH case just before calling loadData. I prefer this to dropping the needLoad guard, which likely still keeps lazy tab loading and visibility-driven loads from firing twice. The fix stays limited to the explicit refresh path. I'll update the constant's comment so it no longer describes the old gate.

The order adapter's method for taking order data is now called setOrders; the new MyDindanZikaoActivity page already calls it with a list and a type. So the four orderType branches here that call setData(body.Data, n) for types 1 to 4 need renaming. Whether any other callers still use setData needs a look, keeping in mind that the product and supporter adapters still have their own setData. A test should post MSG_REFRESH after the first load has finished and check that a second order request goes out and the adapter receives the new data.